Alarms misbehave in several ways. An alarm set for a time that has already passed today goes off at once instead of tomorrow. Switching an alarm off does not stop it from ringing; it only schedules another repeating broadcast. Snoozing leaves the music volume at the ramped-down level and does not record which alarm was snoozed. Leaving the sleep screen early still lets its timer stop playback later. Each of these should behave as a user expects: alarms ring at the next occurrence of their time, off means off, snooze restores the volume and remembers the alarm, and closing the sleep screen cancels its timer.

Today `Utils.addAlarm` sets a calendar to the alarm's hour and minute for today and hands it to the alarm manager with a daily interval. It does not check whether that moment is already behind us, so a time earlier than now fires immediately. The request code is `System.currentTimeMillis().toInt()`, which is different on every call. Nothing can later rebuild that same `PendingIntent`, so the alarm can never be cancelled.

`removeAlarm` does not cancel anything. For each selected day it schedules a `CancelAlarmBroadcastReceiver` broadcast with `setRepeating`, using request code 0 and an interval of `INTERVAL_DAY * day`. The original `AlarmReceiver` entry stays in the alarm manager and keeps ringing. The current test only checks that some cancel broadcast exists, and removeAlarm does schedule one. I want removal to be a real `alarmManager.cancel`. That needs a request code both functions can compute from the alarm alone. I'll use `(alarm.hour + alarm.days).hashCode()` with the same `AlarmReceiver` intent, so the two `PendingIntent`s match. I prefer this to keeping a cancel receiver because the platform already offers cancellation, and a second repeating broadcast only adds state to keep in step. A downside is that two alarms with the same time and the same days get the same code. Since those would ring at the same moment anyway, I accept that. For the past-time case, adding one day when the calendar is before now is the smallest fix, and the daily interval stays as it is.

Once `removeAlarm` no longer uses `CancelAlarmBroadcastReceiver`, that receiver is probably unused. I need to check its manifest entry and any other callers before deleting it. The test should also drop its import.

On the test side, I'll stop hard-coding 07:05, because whether that is past or future depends on when the test runs. Instead I'll take the current time minus one minute and assert both the stored "HH : MM" string and that `triggerAtTime` is later than now. Near midnight the value becomes yesterday's 23:59, which is still later than now when applied to today, so the assertion holds either way. After switching the alarm off, `scheduledFor(AlarmReceiver.class)` should be null. That pins down the real cancellation, not just the presence of a counter-broadcast.

For snoozing, I'll set the music stream to 7 before opening `AlarmActivity`. The test then waits for the ramp to reach 2, and after the snooze click expects the volume back at 7. It also expects the snoozed alarm to be stored and readable through a snooze-alarm preference whose name is "Matin". I'll assert that this preference is null beforehand, so a value left over from an earlier run cannot make the check pass. The snooze code probably needs to save the alarm and restore the volume it found before the ramp. I still need to look at where the ramp saves or overwrites the starting level.

For the sleep timer, the existing check covers playback stopping once the countdown ends. I'll add the early-exit case: restart playback, build a `SleepActivity` and destroy it, then idle for 16 minutes and assert the player is still playing. That means the activity's teardown has to cancel whatever it has posted to the looper. I need to find where the countdown is scheduled to do that.